The Room deletion and update adapters in data.dao extend single-letter framework types and override methods named only `a`, so nobody can tell which method builds the SQL and which binds values. They should use readable type and method names, with behaviour unchanged, so the DAO layer can be maintained.

Right now SbgzjlDeletionAdapter extends android.arch.persistence.room.b and takes an android.arch.persistence.room.j. It has two overrides, both named `a`. One returns "DELETE FROM `SBGZJL` WHERE `SBGZJL_ZJ` = ?" and the other binds an android.arch.persistence.a.i statement from a SBGZJL entity. Sibling adapters such as SbdaDeletionAdapter, FysqDeleteAdapter, KhdaUpdateAdapter, SbgzjlUpdateAdapter and WorkOrder's adapter have the same shape. Fixing only this file would leave the package mixed, so I'm moving them all to a shared DeletionOrUpdateAdapter base. Its constructor takes a RoomDatabase, and it exposes createQuery() and bind(StatementBinder, Object).

Only names change. The SQL text stays exactly as it is, and so does the binding logic, including the note that a null SBGZJL_ZJ matches no row. I still need to check that DeletionOrUpdateAdapter and StatementBinder exist in data.dao, that StatementBinder keeps the `a(index)` and `a(index, value)` calls the bind bodies use, and that SbgzjlDaoImpl still passes a RoomDatabase. A test should confirm that deleting an SBGZJL by key removes only that row, and that a null key deletes nothing.